Card matching gets several cases wrong. For a shift with two work periods, the first period's punches are not matched, because the search for punches starts too late. When an employee has several attendance-file records and one record's effective window does not overlap the task, days are still processed under that record. A tag that lands exactly on the previous shift's last must-sign time is rejected when card sharing is on. The position/organisation relation message shows the wrong start date. Timezone validity dates are converted differently from the rest of matching. Results and exception logs should be correct in each case.

The most visible bug is in getSearchCardBeginPoint. It builds the search start from shift.getLastRefStartDay() and getLastShiftStartDate(), then moves it earlier by the first must-sign point's before-scope and by the time difference. For a one-period shift the first and last periods are the same, so both give the same search start. For a shift with a morning and an afternoon period, the search starts near the afternoon start, and the 07:55 punch before the morning start is never looked at. The example (08:00 minus 30 minutes gives 07:30, which is 23:30 UTC the day before with an offset of 8) fits the start of the day's first period, but the comment names lastRefStartDay and lastShiftStartDate, so I want the first-period accessors, getFirstRefStartDay and getFirstShiftStartDate, on Shift. The overtime adjustment that follows stays as it is.

In the attendance-file loop, an empty window (start after end) only gets a FAIL log and a continue when the group has exactly one record. With several records, an empty-window record falls through to the discarded-file count and then to getLocalDates. I keep the single-record branch as it is, because its log is the one users expect. After it I add a plain skip for any empty window, with no log, because no day of the task falls under that record. I could have logged in the multi-record case too, but the other records may cover the task, so a failure log there would be misleading.

The relation check fires when relDto's end date is before matchEnd and not before matchStart. Its tips message currently spans matchStart to matchEnd, which wrongly includes days the relation still covers. The uncovered days run from the day after the relation end to matchEnd, so I compute that start with WTCDateUtils.getCustomDate(relDto.getEndDate(), 1). The start-side case is a separate check and does not change.

The shift-sharing condition is subtle. Here last is the later of preMustSignLast and preActualSignLast, or preMustSignLast when the actual time is missing or earlier. Without sharing, a tag is accepted if it is after last or equal to preMustSignLast. With sharing, a tag is accepted only if it is at or after last. So with must-sign 18:00 and actual 18:20, a tag at exactly 18:00 is rejected under sharing, although sharing is meant to be the looser mode. I move the equality-with-preMustSignLast test out of the non-sharing branch so it applies in both modes. The leading guard, tag not before preMustSignLast, stays, and the comment needs rewording to match.

For the timezone entries, start and end are built from toInstant().atZone(ZoneId.systemDefault()), which ignores whatever convention WTCDateUtils.toLocalDate applies elsewhere in this class. That also calls toInstant on the date before the null check below can run. I switch both to WTCDateUtils.toLocalDate. I still need to check whether that helper returns null for a null date, which would make the existing null checks meaningful.

Outside this class, the helper should write the main task id into subTaskEntity's task id. The retain-id loop should stop using continue when one map has no range for a file, so the other map and the concurrency exclusions still apply. SignCardService's date sorts have to tolerate null dates. Tests should cover these cases:
- A two-period shift with punches at 07:55, 12:05, 12:55 and 17:05, asserting all four are matched.
- A multi-record file where one record has an empty window.
- A sharing case where the tag equals the must-sign time.
- The relation message starting the day after the relation end.